The Work model's field names don't match what they hold. The book's title sits in a field called "subtitle", the author's name in "title", the date in "author", the collection in "publisher", and two icon URLs in "year" and "language". Both relation presenters read these fields under the wrong names, and a comment already describes the wrong order. I want the fields named after their contents so the code reads honestly, with the displayed rows staying exactly as they are today.

Today TourDataRepository fills Work.Builder in a shifted way. The Book's title goes into subtitle, defaulting to "" when null. The date goes into author and the collection into publisher. The resolved POI icon goes into year and the list icon into language. title starts as "" and is later set to the given and family name from the author Description. If that lookup is empty, switchIfEmpty keeps the original work. IsRelatedRelationPresenter therefore builds its title from work.subtitle and its subtitle from title, author and publisher, which is really author name, date and collection. AuthorOfRelationPresenter appends author and publisher, which is really date and collection. Nothing renders wrongly; the names are just misleading. The comment "Title, author and publisher" in the presenter shows how easily that misleads.

I'll rename rather than reshuffle what each presenter displays. The Work fields become title, author, date, collection, iconUrl and listIconUrl, and I'll update the builder, constructor, both repository mapping steps and both presenters together. The Builder default moves with the rename: the book title and author both start as "", and the rest stay null. The null-title fallback and the empty-description path must keep working. Any other readers of Work still need a check, since the old names disappear. A test should confirm that each presenter's title, subtitle text in order, and both image URLs are unchanged. It should also confirm that a missing author description leaves the author empty.